The names inside LazyIcon mislead readers. The uninitialized sentinel in getValue is held in a local called defaultPolicy, and the constructor parameter and locals are generic function0 names. Someone reviewing the double-checked locking logic can misread what is being compared. The names should say what they hold, with behaviour unchanged.

LazyIcon is a lazy holder that locks on itself. getValue reads _value and compares it against UNINITIALIZED_VALUE.INSTANCE, returning early if a value is stored. Otherwise it re-reads under the lock and, if still unset, invokes the initializer, stores the result and nulls the initializer. The sentinel sits in a local named defaultPolicy, which suggests some configuration choice rather than "not yet computed". That makes the two comparisons, the fast path and the re-check inside the lock, harder to follow than they need to be. The constructor parameter and the local copy of the field are both function0, which says only the type.

I'm renaming defaultPolicy to uninitialized, and function0 to initializer in both the constructor and getValue, to match the field. The local in getValue then shadows the field name, but it is a deliberate local copy, so that is acceptable. The null checks through getClass, the volatile reads and the locking order stay exactly as they are. Nothing outside the file refers to these names. Existing tests on lazy initialization should keep passing unchanged, since only names change.